The ad tests cover only ads that the ad socket serves directly. They do not cover a position the socket hands to a third-party partner, such as MadHouse, to fill. The city-management screen's slot below the city selection can be given to a partner, but nothing checks that the partner's ad actually appears there. Nothing checks either that the partner hears about the impression and the tap, or that tapping opens the partner's page in the in-app browser. These are paths that partner reporting depends on, so they need coverage against the stub server.

The existing ad tests feed entries into the stub ad socket, launch CityManageActivity, and check what is shown and what a tap does, including the download path for an apk click URL. Every entry the socket serves today carries its own image and click URL. When the socket instead marks a position with a partner, PARTENER_MADHOUSE here, and a partner_id, the app probably has to ask the partner for a bid, render that bid's image, and report the show and click back. None of that is exercised. A regression there would quietly blank the slot or lose tracking.

I want a test in which the socket entry for POS_BELOW_CITY_SELECTION names the partner and an adspace id, "mh-city-1". The stub partner, AdsMadHouse, then holds a matching bid with its own id, image and click_url. I will reuse shownCityAd to find the ad layout and assert its tag carries the partner's image URL, in the same way the direct-ad tests identify what got shown. An alternative is to assert on the ImageView's bitmap, but the tag is simpler and matches the existing style. Tracking runs asynchronously, so I wait on partner.tracked containing "show:77", and after the tap "click:77", with waitFor and a timeout. Asserting immediately would be flaky.

For the tap, I take the next started activity from the page's shadow. It must be BrowserActivity with the bid's click_url in the "target_url" extra. That pins down that a partner click opens the partner's landing page in the in-app browser, not a download or an external app. The bid's id 77 deliberately differs from the socket entry's id 5003. Tracking should then use the partner's creative id, and the test can tell the two apart.

The partner stub keeps state across tests the way the socket does, so tearDown also has to clear AdsMadHouse.of(server()).ads next to socket.ads. Otherwise a later test could see a stale bid. The stub itself must exist in the stub-server package, serve bids per adspaceid, and record show and click calls in a form like "show:<id>". That needs checking alongside this test.